Several screens show a blocking "please wait" dialog while a network request runs, and dismiss it when the response or failure arrives. If the user leaves the screen before that happens (for example, the activity is destroyed), the callback still runs against a fragment that is no longer attached. It then touches a dialog whose window has gone and UI that no longer exists, which can crash the app. Late results for a screen that has gone should be ignored quietly. Screens that are still showing should behave as they do today.

In the follow-up history load and the follow-up save request, the fragment creates a non-cancellable ProgressDialog from requireActivity(), enqueues a Retrofit call, and dismisses the dialog first thing in both onResponse and onFailure. After that it updates the list and adapter or shows a Toast. Nothing checks whether the fragment is still attached. When the host activity is gone, dismissing a dialog tied to the dead window probably throws. The code after it, which uses the context and views, is just as likely to fail. The existing getActivity() != null check in onFailure only protects the Toast, not the dismiss before it.

The fix is an early return at the top of each callback when getActivity() is null. I prefer this to a per-call isShowing() check around dismiss, because that would still let the rest of the callback run against a detached fragment. Cancelling calls in onDestroy would need every call kept in a field, which is more plumbing. With the guard, when the screen has gone the dialog is not dismissed at all, since its window went with the activity. I need to update the doc comment, which currently promises that both callbacks always dismiss it. The inner getActivity() check in onFailure becomes redundant but does no harm. The same guard belongs in the sibling fragments with the same pattern. Where a refresh is posted with a Handler delay, the request should not start if the fragment is no longer added.

A test should deliver a response and a failure after the activity is destroyed and assert there is no crash and no Toast. It should also confirm that on a live screen the dialog is still dismissed and the list is refreshed as before.